The push-message service starts a new polling thread every time it receives a start command, even when one is already running. Repeated starts therefore stack up several threads that all poll the server for new messages, and they can produce duplicate requests and notifications. Stopping the service does nothing to them, so polling carries on after the service is gone. The service should run at most one polling thread however often it is started, and that thread should end when the service is destroyed. The existing push-message test should cover both behaviours.

At present `onStartCommand` in `PushMessage` always creates a fresh `MessageThread`, sets `isRunning` to true and starts it. The reference to any earlier thread is overwritten and the service has no teardown hook. A second start therefore leaves the first thread polling with nothing to stop it, and destroying the service stops nothing. The test already works around this in its `finally` block. It scans `Thread.getAllStackTraces()` for `MessageThread` instances and stops them so they don't send requests to later tests.

My fix is to guard the thread creation. If `messageThread` is non-null and `isAlive()`, I skip starting a new one. I also add an `onDestroy` that clears `isRunning` and interrupts the thread before calling `super.onDestroy()`. I prefer checking `isAlive()` over checking the reference alone. A thread that has finished on its own should be replaced on the next start, not block polling forever. The interrupt matters because the thread probably sleeps between polls, and a flag alone would leave it waiting out the sleep. The thread's run loop probably needs to honour both the flag and the interrupt, which is worth a look. `onDestroy` does not join the thread, so it may still be running for a moment after the service is gone.

For the test, I keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` and call `startCommand(0, 2)` on it again. Then I assert that exactly one live `MessageThread` exists. After the existing notification checks, I call `service.destroy()` and wait until no live polling thread remains. The thread-scan logic is now needed in three places, so I pull it into a `pollThreads()` helper. It returns only threads that are `isAlive()`, because otherwise a finished thread could still appear in the list. The `finally` cleanup stays and uses the helper, so a failed assertion still doesn't leave a poller behind.

A timing point matters. The thread-count check runs right after the second start, while the first thread is certainly still alive. The check after destroy has to poll with `await` rather than assert at once, because stopping the thread is asynchronous.